In TvOnTitleController, the local variable that holds the first deal's spoken summary for accessibility has an unclear name, dealsaupone. Readers can't tell what it holds. It should get a descriptive name so the accessibility code is easier to maintain. What is read aloud must not change.

The controller takes the first entry of info?.dealList. It builds a spoken string from dealTitle, a space, priceInfo?.price, and "원 버튼". If there is no deal, the string is empty. That string goes into rootView.contentDescription, between the title text and the optional "live ended" string for TimeState.NEXT. The logic is fine, but the name dealsaupone says nothing about what it holds. I'll rename it firstDealDescription, which fits the firstDealInfo it comes from and says it is text for the description.

This is only a rename. The null branch and the price formatting stay exactly as they are, including the fact that a null price still gets concatenated into the string. The variable is local to this function, so the only other place to update is the contentDescription expression. A quick check that the content description for a deal titled A priced 9900 still contains "A 9900원 버튼" is enough to confirm nothing changed. A similar cleanup renames rt to holder in the wish-info update path elsewhere.